The background-remover screen works, but its code is hard to read and maintain. Several names say nothing about what they hold or do: the erase flow is spread across methods called opop, ooop and opop2; the erase subscription is d1; the saved path is s. Others are misspelled, such as magicThreshole and bottombarHeight, and some neighbouring classes have the same problem. Anyone touching this screen has to trace the code to learn what each name means. Please give these names clear, correctly spelled meanings. The screen must behave exactly as it does today, including its intent extras and result code.

Right now the activity sets up the hover view, switches it to mode 2, shows the progress dialog and calls opop. opop subscribes to the observable from ooop, which runs magicEraseAll on an io thread and delivers the result on the main thread. The subscription is kept in d1 and disposed in onDestroy. When it completes, the observer calls opop2, which reads listBitmap from the hover view and builds the thumbnails. On error it logs and hides the dialog without building them. clickSave stores the hover view's save result in s and sends it on under "extra_photo_uri". The thumbnail click listener maps ids 1 to 10 onto thresholds 10 to 100 through a local called magicThreshole.

Nothing here is broken. The problem is that the names carry no meaning or are misspelled, so every reader has to work backwards from the bodies. I will rename by role: ooop becomes magicEraseAllObservable, opop becomes startMagicErase, opop2 becomes showThumbnails, d1 becomes eraseDisposable, s becomes path, magicThreshole becomes magicThreshold and bottombarHeight becomes bottomBarHeight. The comments that mention opop2 by name need the new name too, or they will point at something that no longer exists.

I am tempted to tidy more while I am here. The threshold when block could become a single multiplication, and the erase chain applies observeOn to the main thread twice. I will leave both alone. The when block keeps any unlisted id at 0, and a formula would quietly change that for ids outside 1 to 10. Touching the Rx chain would mix a behaviour question into a change that should be a pure rename. Keeping the work to names only makes it easy to review and leaves nothing to reason about at runtime.

Visibility needs some care. bottomBarHeight is a public var, so anything outside the activity that reads it has to follow the rename, and I still need to check the project for such uses. The rest are private or local, so their renames stay inside the file. The string keys "extra_category_id" and "extra_photo_uri" and the result code 116 are a contract with AddClothesActivity and with callers. They must not change, and the renames do not touch them. The activity's view-binding class refers to btnSave and mBannerView, which keep their names. Its own private fields for the save and cancel views have unclear names, so I will rename those to match the buttons they hold. The same clean-up applies to AddEditBaggageActivity, where dpDte, isEl, fl, backfp and the snake_case animation locals read poorly. Its binding class assigns dpDte, so that field has to be renamed in the same step or the project will not compile. The RVAdapterAEBA holder binding has a similar unclear field for its remove view.

The edge cases are the ones the current code already has, and they must survive unchanged. A null hover view still gives a null path, which is passed on as the extra. An error still hides the dialog without building thumbnails. Disposing in onDestroy still stops the screen from waiting on the erase after it closes.

Since behaviour should not move at all, a clean compile covers most of the risk. A test should also pin the contract. Saving while isItem is set returns result 116 with the path under "extra_photo_uri". Clicking a thumbnail with id 3 sets the hover view's threshold to 30, and an unknown id sets it to 0. Destroying the activity disposes the erase subscription.